The NeoForge side of the mod no longer compiles against the newer Minecraft/NeoForge target, where resource ids are now named Identifier rather than ResourceLocation. The HUD-hiding set for the cooking scene should build against the new API and keep the same behaviour.

DelightNeoForge keeps a static set, HIDDEN, of the vanilla GUI layer ids that get cancelled while the cooking scene hides the HUD: health, armor, food, air, vehicle health, experience bar and level, jump meter and selected item name. It is typed as Set<ResourceLocation> and imports net.minecraft.resources.ResourceLocation. On the target we are porting to, that type is Identifier in the same package, so the VanillaGuiLayers constants probably now come back as Identifier too, and the declaration and import no longer match. The other new NeoForge classes, Platform and Draw, already use Identifier.

The fix is to rename the import and the set's element type and leave the members of the set untouched. I don't want a wrapper or a conversion here; it's just a type rename. I still need to check the layer-cancel handler that looks up a layer's name in HIDDEN, so that it compares Identifier against Identifier and the contains check keeps matching. The rest of this file needs a pass for other ResourceLocation uses. A test should check that every listed layer is still suppressed during the scene and that layers outside the set still render.